Several Italian messages in the KVM resource bundle come out wrong at runtime. DNZVMK222E (power-on failure) shows the wrong argument for the virtual server name. DNZVMK305E and DNZVMK306E, and the invalid-virtual-disk message, lose their apostrophes, and in the first two the {0} object ID is printed literally instead of the real value. The extended-discovery failure message shows the same value for both the virtual server and the host. Italian users should see these messages with correct punctuation and the right values in each place, matching what the message means.

This bundle's strings go through MessageFormat, where a single apostrophe starts a quoted section and two apostrophes stand for one literal apostrophe. Most entries already follow that rule, for example "sull''host" and "dell''acquisizione". A few do not. NoHostRIForOID has "un'istanza" and "l'ID" and "dell'oggetto", so its apostrophes pair up and quote text. The last quote opens before "oggetto host di {0}." and never closes, so the rest of the string, {0} included, comes out literally. NoProcessorResourcePool has one bare apostrophe in "un'istanza", which quotes everything after it, {0} included. INVALID_VIRTUAL_DISK_MESSAGE has one bare apostrophe in "sull'inventario", so its {0} is quoted as well. In all three, the user sees "{0}" instead of the data and loses the apostrophe.

The other two problems are wrong argument indexes. ERROR_POWERON_FAILURE refers to {1}, but the message has only one placeholder, the virtual server name. It should almost certainly be {0}, and I should check the call site to confirm that the server name is passed first. EXTENDED_DISCOVERY_FAILED uses {0} twice, once for the virtual server and once for the host. The host should be {1}. I should also check that callers pass the host as the second argument, and the English base bundle probably shows which order is meant.

I'm fixing these by correcting the strings, doubling the apostrophes and fixing the indexes. I'm not changing how the bundle is read, for example by skipping MessageFormat for messages without arguments. That would break the many entries that already use the doubled-apostrophe convention. VERSION_UNKNOWN_HYPERVISOR also has a bare apostrophe in "dell'hypervisor", but it has no placeholder. Whether it needs fixing depends on whether that key ever goes through MessageFormat. I should look at how it is used before deciding, and the same question applies to INVALID_VIRTUAL_DISK, which has no apostrophe. CREATEVS_TIMEOUT_ERROR is missing a space in "virtuale''{0}''", but that is cosmetic and the placeholders resolve.

Other locale bundles may have the same single-apostrophe or index mistakes, because translations usually come from the same source. I should check the sibling bundles for these keys. I don't plan to change them blindly.

A test should load the Italian bundle, format each of these keys with distinct sample arguments such as "A" and "B", and check the output. It should contain the literal apostrophes, never contain "{0}" or "{1}", and show each argument in the expected place. For extended discovery that means both "A" and "B" appear. A broader check would go through every entry that contains a placeholder and confirm that formatting it leaves no braces behind.